PingManager's state is touched from the timer thread and from callers without any coordination. Pings can be lost or duplicated, and the queued map can be corrupted, when queueing, ticking, unregistering and timer start/stop overlap. These operations need to be safe to call concurrently.

Right now tick() runs from a daemon Timer thread and walks lastQueued. At the same time queue() can be called from other threads, unregister() calls tick() and then removes the item from lastQueued, and start()/stop() check and assign the timer field. Nothing guards any of this. So a tick can iterate lastQueued while it is being modified. Two callers can also both see timer == null and create two timers, or stop() can null the timer while start() is checking it. unregister in particular is meant to flush pending pings before dropping the item, and that breaks if a timer tick runs in between.

I'll use the instance monitor throughout. I'm making tick, queue, start and stop synchronized methods. unregister is static, so it takes the instance lock explicitly around the flush-and-remove pair to keep the two steps atomic. tick calls stop() on the same thread, so the lock needs to be reentrant, and Java monitors are, so one lock is enough. A test should hammer queue and unregister from several threads while ticks run, and check that there are no ConcurrentModificationException and no lost pings.